The email list view model is built around an item type that doesn't match the shared email bean the rest of the app now uses, so the list, its paging flow and the screen that opens an email don't line up. Switching the email folder or type also fails to reload the list, because the reload step calls something whose meaning is unclear instead of a real refresh. The list should be typed on the shared email item from the common bean package, and changing the email type should reload it with the new type's data.

Today `pagingItems`, `pagedFlow`, `createPagedFlow` and `setPagingItems` are all typed on `EmailListMsgItem`, while the common beans package provides `EmailListDataInfoItem`. `EmailScreen` is moving its `toEmail` callback to take an `EmailListDataInfoItem`, so the whole list pipeline has to carry that type from the pager to the click. `EmailListPagingSource` probably already yields, or needs to yield, that bean too; I have to check it. `invalidatePaging` currently calls `pagingItems?.k()`. The name is unclear and it is not a reload I can rely on.

The fix is to call `refresh()` on the `LazyPagingItems`. The factory `{ EmailListPagingSource(autoRefresh, emailType) }` reads `emailType` each time Paging asks for a new source, and a refresh makes it ask. So a type change takes effect without rebuilding the pager. I considered recreating the flow through `createPagedFlow()`, but `pagedFlow` is a lazy, cached value the screen already collects. Swapping it would force the UI to re-collect and would lose the `cachedIn` scope benefit. Keeping one pager and refreshing it is simpler.

On edge cases, `invalidatePaging` still does nothing until `setPagingItems` has supplied items, because of the null-safe call. A type set before that point is still read when the first source is built, as the existing comment says. Alongside this, `EmailListScreen` and any click handler probably need their parameter types moved to the new bean, and `EmailScreen`'s call sites must match. A test should check that changing the email type and then invalidating makes a new `EmailListPagingSource` get built with the new `emailType`. It should also check that invalidating before `setPagingItems` is a harmless no-op.